The observer dispatch loops in SdkObserverMgr cast each element they take from a typed iterator, though the cast is redundant, and they name each observer `plugin`. That name is misleading beside the real plugin code. The dispatch should read cleanly and name things for what they are, with no change in behaviour.

SdkObserverMgr fans each callback out to every registered observer: both onEarned overloads and onAdShowed. Each loop runs over mObservers through an Iterator<ISdkObserver>, then casts the result of i.next() to ISdkObserver. That cast does nothing, since the iterator is already typed. The local is also called `plugin`, probably because the loop was copied from SdkManager's plugin loops. In a class that handles observers, that name invites confusion with ISdkPlugin. I am dropping the cast and renaming the local to `observer`.

I am keeping the explicit iterator rather than switching to for-each. That keeps the loops matching SdkManager, where I am making the same cast cleanup along with other small tidy-ups. The existing comment also still holds as written: the live list is iterated, so an observer must not register or unregister during a callback, or the iterator throws ConcurrentModificationException. I leave that behaviour untouched on purpose. Nothing observable changes, so there is no new test to write. Existing tests should still show every observer receiving each callback in registration order.